Reading the theme's accent colour is done inconsistently across the view holders. One holder uses a `colorAccent` property on `Context`, another passes the context to a free `getColorAccent` function. Callers should all use one consistent way to get the accent colour from a context. The colours on screen must not change.

In `TabsHolder` the accent comes from the `context.colorAccent` extension property. It feeds two places. One is the selected state of the tab text colour state list, paired with black for the unselected state. The other is the text colour of the `TextView` that shows `selectedItem.name`. `FilterHolder` instead calls a top-level `getColorAccent(context)` for its foreground span and for the reset-filters link colour. Two spellings of one lookup is the need here. I'm settling on a `Context.getColorAccent()` extension function rather than keeping the property. A function call signals that the value is resolved from the theme each time it is read. It also keeps the name the filter code already uses.

The extension in the `extentions` package has to provide `getColorAccent` as a `Context` receiver function. The old property and old free function go, so any other callers probably need updating too, and those still need a look. A test or screenshot check should confirm that the selected-tab colour and the reset link colour still match the theme accent.